On the map pin screen, if getting the device location fails, the error is silently swallowed. The map never moves and no address lookup happens, so the user sees nothing useful. In that case the screen should fall back to the last known position, or else locate the business address. The location subscription should also not outlive the screen.

Today the observer's onError is an empty override, and a comment says errors are ignored so the camera stays put and no lookup runs. When the location stream fails, the user gets a map with no pin or camera move. I want onError to fall back. If lastLatLng2 is set, I pass it to showLatLng. If not, I ask the presenter to run loadLocation(businessAddress) so the typed address gets geocoded. The callback can arrive after the screen is torn down, so I return early when getPresenter() is null. That avoids calling into a detached presenter. The comment needs updating to describe the new behaviour.

There is a second leak risk: locationObserver is never disposed. In onDestroy I dispose it, with a null check, before unregistering from EventBus. It is probably null if the subscription never started. Tests should pin down three things. An error with a stored lastLatLng2 shows that position. An error without one calls loadLocation with businessAddress. Destroying the activity disposes the observer.